String helpers are scattered across several near-duplicate classes: StringUtil, TextHelper and NameUtils. Call sites pick whichever one happens to be nearby, so the same checks (empty, non-empty, valid URL, file-name formatting) live in several places. This splash ad view also reads its feature toggle from a separate flags class. Consolidate onto the common StringUtils helper so there is one implementation to maintain.

Right now SplashAdView imports com.iflytek.utility.StringUtil just to check that adInfo.clickUrl is non-empty before loading the ad image. It also imports com.iflytek.FeatureFlags to gate the slogan image replacement on isFeatureTwo. Other classes do the same kind of check with TextHelper or NameUtils. I'm moving every such caller to com.iflytek.common.utils.StringUtils. Its isNotEmpty needs to keep the old meaning, because an empty clickUrl must still fall through to finishAd and report failure. I still need to confirm StringUtils treats null and "" the way StringUtil did, and that it carries isValidUrl and formatFileName for the other callers.

For the toggle, I reference com.iflytek.AppConfig.isFeatureTwo by its fully qualified name. The file already imports com.iflytek.config.AppConfig, and a second import with the same simple name would clash. The behaviour stays the same: a positive id from ChannelReader.getShoufaId replaces the slogan image, and zero or less keeps the layout's image. Whether FeatureFlags can be deleted depends on its remaining users, which I still need to check. A test should pin down two things: an empty clickUrl still finishes the ad, and the slogan branch follows the flag.